PlayerServiceTest rebuilds the kid player's PlayerHelper singleton in its own setup. It waits for the helper's context provider to appear, then uses reflection to put a fresh helper, tied to the current test's application, into the holder. Every other test that touches the player helper would have to copy this. The helper belongs to the process, so each test run should start with a fresh helper tied to its own application, as a real new process would. Tests should not have to patch process state themselves.

Today PlayerServiceTest's setup reads PlayerHelper's private static sProvider and waits until it is non-null. It then gets the private constructor that takes Context and PlayerContextProvider, builds a helper with the test's application and the provider found, and stores it in the Holder's sInstance field. The comment there gives the reason: the helper is built once per process, but each Robolectric test gets its own application. Without the reset, the singleton keeps the first test's context and its earlier bindings.

That reset belongs with the other per-process resets in ShadowProcessStart, which already clears the course download queue, the speech engine prepare and the tracking module. In that shadow I null out sProvider and install a fresh Holder.sInstance built with the new application. The hard part is that app startup probably runs PlayerHelper.init later, after my reset, so the real provider isn't there yet. Waiting for it in the shadow is not an option. Instead I pass a lambda provider that reads sProvider each time getPlayerContext is called. That matches a real process, where the helper is built at first use, after init. If something asks for the player context before init has run, the lambda dereferences null. That probably matches real ordering, but it is worth a look. The shadow's doc comment should list the kid player helper among the per-process state it resets.

Once that is in place, the test drops its reflection block and the now-unused imports of Context, PlayerContextProvider and Constructor. Field stays imported, presumably for other uses. The test should still show that the service binds, and that player state and progress listeners fire against the current application when tests run one after another.